In My Collections, deleting a favourite from anywhere past the first page goes wrong. After scrolling down and pulling up to load the second page, tapping "删除" on an item there either leaves it on screen or takes out a different row, and the list count stops matching what is really saved. Deleting twice quickly, or refreshing while a page is still loading, can also leave the list inconsistent. Each delete should remove exactly the tapped favourite, whichever page it came from, and a refresh should show only fresh results. Otherwise users cannot trust the list.

Today removeItem keeps the bean in the removeBean field and the addFavorites callback reads that field back. In onResult it walks currentCollectList, which holds only the most recently loaded page, and when it finds the bean it drops it from collectBeanList and removes items at that same index i. That index is the position inside the latest page, not inside the whole list. So for an item on page two the wrong row goes, or nothing matches if the bean belongs to an earlier page. Keeping the bean in a field also means a second tap before the first response arrives replaces the first bean.

I will have the callback use the bean passed to removeItem, which it already captures, and drop the field lookup. To guard against a repeated result, it returns early when collectBeanList no longer contains the bean. To find the row I walk collectBeanList across all pages. Not every bean seems to get a row in items, though: rows look like they are only built for favour types "1", "2" and "4". So I count a row only for beans of those types, remove the bean from collectBeanList by its index, and remove the row from items only if that bean had one. That type check has to match whatever getCollectList uses when it builds rows, so I still need to confirm that. I also assume getFavorType is never null. The existing handling for an empty list stays as it is.

A separate problem is that refreshCollectList clears items and both lists and then starts a new request, while an older getCollectList response can still arrive and add stale beans onto the cleared lists. I will add a request counter that refreshCollectList increments. getCollectList captures its value when the request starts, and the response is ignored if the value has changed since. Load-more requests do not increment the counter, so they still apply unless a refresh happens in between. That is the right behaviour.

The test should add eleven favourites so the list needs a second page of 10. It should load that page by pulling up until the adapter reports 11 items, then scroll to the last one ("城市马拉松报名开启") and tap its delete. It should then wait for that title to disappear and assert that exactly 10 rows remain, which shows the right row went and the others are untouched.